The string-decoding calls in LegacyHashChecker are spread over many small helper classes, such as ResourceDecoder, ConfigStringsE2, DecryptErrorText, ConfigDecoder, Base64Helper, CipherUtil and LegacyStringCipher. Their method names (decode, decrypt) follow no pattern, and AccountLoader, SqlConnectionProvider and AccountStorage have the same sprawl. Reading or changing any of these call sites means tracing which helper does what. I want every call site to go through one shared decoder, with each decoding variant picked the same way everywhere. Every decoded string must come out exactly as it does today.

Today LegacyHashChecker decodes its embedded strings through about fifteen helper classes. The bootstrap method c builds the descriptor for its MutableCallSite through ResourceDecoder.decode. Its failure message goes through ConfigStringsE2.decode and DecryptErrorText.decrypt. The loop that fills encryptedTable in cases 0, 1, 2 and 4 calls ConfigStringsF3, ConfigDecoder, ConfigStringsC, Base64Helper, CipherException, CipherUtil, ConfigStringsF, ExceptionDecoder, DecryptErrorText, ConfigStringsF4, StringCipherA and LegacyStringCipher. The DES setup failure message goes through StringCipherM. Every call has the same shape: an encoded string, a byte key, and a trailing int.

The class and method names tell me nothing about which decoding is actually used. ConfigDecoder is called as decode with a trailing 68 in one place and as decrypt with 69 in another. ConfigStringsC appears as decrypt with 68 and as decode with 67. Across all the calls, the trailing int is the only thing that tracks consistently, and it runs from 65 to 70. My reading is that it selects one of six variants. That is why this is hard to maintain: the real selector is hidden behind names that suggest a difference that is not there.

My plan is one decoder class with six entry points, A through F. Each maps to one trailing value: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Every call site keeps its encoded literal, its byte key and its trailing int exactly as they are and only switches which method it calls. Another option would be to keep the old class names as thin forwarders. That leaves the confusing names in place and adds a layer of indirection, so I prefer to retarget the calls directly. I also will not map by old class or method name, because the same class already appears with different trailing values. Mapping that way would send some strings through the wrong variant.

The main risk is a wrong mapping at a single site, which would quietly produce a different string. That would break, for example, the descriptor passed to MethodType.fromMethodDescriptorString, or one of the encryptedTable entries. I will check each call against its trailing int, not against its old method name. The byte key differs from site to site (59, 76 and 85 in this file), so it must pass through unchanged. Some literals also mix low and high code points within one string. I will copy them byte for byte and not retype them.

The same conversion applies to AccountLoader, SqlConnectionProvider and AccountStorage, and to other callers elsewhere. Those files used names such as ErrorTextE.reveal, ConfigStringsC.unmask and StringDecoderA.decipher, and they follow the same letter-per-variant rule. Once every caller is moved, the old helper classes may have no users left. Whether they can be deleted still needs a project-wide search for remaining references.

A test should compare each decoded string before and after the change for a representative set of (literal, key, variant) triples, covering all six variants. In LegacyHashChecker, it should also check that the call-site bootstrap c still resolves a and links through asType without throwing. It should also confirm that the failure messages built in c and in the DES setup come out with the same text as before.